When someone signs up for a business account, verifying the emailed code sends them to the normal "main" screen. They never see the step where they enter their company details. Corporate sign-ups should go from email verification to company setup and then to the Business Dashboard, so that the business name gets saved.

After the email code is verified, EmailOtpRoute picks the next screen from the account's role. Every role the earlier branches don't catch, CORPORATE included, falls into the final else, which navigates to "main" with popUpTo(0) inclusive. So a new corporate account skips company setup completely. I'll add a CORPORATE branch before that else. It navigates to "corporate_business_setup" and clears the back stack the same way, so Back can't return to the code screen. I'm assuming the setup screen's "Save and Continue" already saves the business and opens the Business Dashboard. That still needs a check.

The test in AuthTest should cover the whole path. It starts at "Business account", signs up co@example.com, and enters the OTP from the fake backend. It then waits for "Set up your company", enters "Obi Logistics", saves, and waits for "Business Dashboard". Finally it asserts that backend.auth.businesses holds business_name "Obi Logistics" under that account's id, which shows the form actually reached the backend.